When the island-unlock threshold dialog closes, the game should go back to the map. Today, pressing play starts the newly unlocked island straight from the game, and the next level is also requested on top of it. The map never shows with the island's lock state refreshed. Play should open the unlocked island from the updated map, and dismiss should continue to the next level.

Right now the play path calls HomeActivity.gotoNextIsland(unlockedIsland) while we are still in the game, and then dismiss() still calls gotoNextLevel for the level after currentLevel. So two navigations are requested, and neither goes through the map first. I want dismiss() to return to the map by calling GameController.instance().goToLobby() before gotoNextLevel. Play should then queue the island through HomeActivity.instance().queueNextIsland rather than jumping to it. HomeActivity's map-return handling already prefers a pending nextIsland over nextIslandLevelNumber. I also make it clear the queued level number when it opens the island, so the island's first level replaces any level that was queued alongside it. If no island on the map has the unlocked number, only the dismiss path runs, and that still works.

The comments in this dialog need to say that the island opens once the map shows, and that it takes precedence over the queued level. A test should drive a level to the unlock threshold and press play. It should check that the map shows first with the island unlocked, that the island opens, and that the stale next level does not open afterwards. A second case should cover dismiss and check that it returns to the map and then continues to the next level.